The binding class for the long-read item layout is called GroupedContentBinding, which does not match the layout it serves. One adapter file even imports it under a ViewLongreadsBinding alias. The binding should be named ViewLongreadsBinding everywhere, so the name matches what the code calls it and readers are not confused.

Right now ViewBindingUtils uses `is GroupedContentBinding` in two `when` branches. In one branch it shows `includedBinding.root` and hides `imageView`. In the other it gone's `includedBinding.root` and shows `imageView`. Elsewhere, one adapter already imports `GroupedContentBinding as ViewLongreadsBinding`. So the code holds two names for one class. The real name is generic and says nothing about the long-read layout. I am renaming the abstract binding class itself, including its constructor. Dropping the alias alone would leave the misleading name in place.

Everything that refers to the old name has to follow. That means the imports and both type checks here, the `GroupedContentImpl` superclass, `BindItemAction`'s `binding` parameter, and the aliased import, which becomes a plain import. The fields stay as they are, so the branch bodies do not change. I still need to search the project for any other uses of the old name. A test should confirm that a `GroupedContentImpl` instance still matches the long-read branches and toggles the views as before.